When a native ad show finds no fill, the task it posts to the event bus is a runnable type that is being retired or renamed elsewhere in the project. The native show path should post the replacement task so it keeps building and reports no-fill the same way.

Today both no-fill branches of NativeAdShowTask do the same sequence. They log the load failure, log the end with "reason=no_fill", and call adManager.failShow. Then they post a ShowErrorRunnable built from this, false, adError2 and a code: 5 in the first branch and 6 in the second. The work is to point those two posts at the replacement type, which I expect is changing in other files. I will pass the same four arguments and keep each code on its own branch. I am not rewriting the flow, because only the posted type needs to change.

The replacement's name, ArmTask, does not say much about its role, which is unclear. I need to check that its constructor takes the same argument order and types, and that any other callers of ShowErrorRunnable are moved too. A test should cover both no-fill paths. It should check that failShow is still called before the post, and that the posted task carries adError2 and code 5 or 6.